The patient portal tasks resolve their default app services in inconsistent ways. Some use `RMONApplication.factory`, others `defaultAppComponent()`. The stored-email access in account deletion also goes through an accessor that is being retired. All tasks should get services the same way. Account deletion should still remember and then clear the logged-in user's email correctly.

Right now DeleteAccountTask defaults its services to `RMONApplication.factory`. It reads `userEmail` from `syncController.userEmail` at construction, so the address is still known after the account is gone. On success it calls `syncController.clearEmail(userEmail)`. I'm moving every task's default to `RMONApplication.requireFactory()`, so a missing factory fails loudly instead of behaving differently per task. For the email I read `syncController.getLastLoggedInUser()` and clear it through `deviceSettings.clearLoggedInUser(userEmail)`, which appears to own the stored login now.

The timing has to stay the same: the email is captured at construction, and clearing still happens only when `success == true` and the email is non-null. The method still returns true even when deletion fails. I still need to check that `getLastLoggedInUser` returns the same value the old property gave, and that no other callers depend on `clearEmail`. A test should pin three things: the email is captured before the request, it is cleared only on an exact true success, and it is left alone when the result is null or the email is missing.